When the Tips request fails, the failure handler resets the pull-to-refresh spinner and shows an error dialog directly from the callback thread. That is probably not the UI thread, so the app can crash or misbehave instead of showing the error. The spinner reset and dialog should happen safely on the UI thread.

In TipsFragment, the failure branch of the tips request logs "Failed to execute tips request", calls swipeRefreshLayout.setRefreshing(false), clears requestInProgress, and then builds and shows an AlertDialog through AlertDialog.Builder on getActivity(). This callback probably runs on a network or background thread. Touching the SwipeRefreshLayout or showing a dialog from there breaks Android's rule that views are changed only on the main thread, and that can throw or leave the spinner stuck. The fix is to wrap the spinner reset and the whole dialog build-and-show in getActivity().runOnUiThread.

requestInProgress is a plain field with no view behind it, so I reset it right away, outside the UI block. That lets a retry see the flag cleared at once. I keep the dialog text, its listener and setCancelable(false) as they are. One edge case still needs a look: getActivity() can return null if the fragment is already detached when the failure arrives. That was already a risk with the Builder and stays one. A test should check that a failed request shows the dialog and stops the spinner without a thread exception.